ThemeStoreActivity spells out the support ActionBar type by its full package path inline, where the rest of the file uses imports. The same habit shows up across the app. It makes the code noisy and inconsistent. The class should read cleanly, with behaviour unchanged.

In ThemeStoreActivity's setup, after setSupportActionBar(toolbar), the result of getSupportActionBar() goes into a local declared as android.support.v7.app.ActionBar, written out in full. Everything else the file uses from the support libraries, such as AppCompatActivity, Loader and LoaderManager, comes in through imports. I'll import android.support.v7.app.ActionBar and use the short name. The null check and setDisplayShowTitleEnabled(false) stay as they are.

I need to check that nothing else in the file imports or refers to android.app.ActionBar. If it does, the short name would clash or resolve to the wrong class, and that is the only reason the full name would ever be needed. This is purely a compile-time change, so there is nothing new to pin down in a test beyond a build. A quick check that the title stays hidden on the theme store toolbar is enough. I'll apply the same cleanup in WebViewActivity, AppUtils, Log2, AppApplication and LauncherActivity, where fully qualified ActionBar, Crashlytics, Fabric, ANRWatchDog and Loader references appear.